Several local names in EntityClassRegistrations don't say what they hold, which makes the registration-loading code harder to follow than it should be. The parameter of load is called "counted" though it holds the built-in class names. The list of mixin group names is called "rungs". The index where a mixin class name ends is called "flag". I want these renamed to say what they are, with comments updated to match, so the next reader isn't misled. Behaviour must not change at all.

The load method takes the built-in class names and seeds a LinkedHashMap with them via putIfAbsent and an empty group, but the parameter is named counted, and its comment has to explain that it means "built-in". I'll rename it to builtIn and update both the javadoc @param and the inline comment about repeated names collapsing to one entry. In the branch that reads group ids from manifestGroups and falls back to guardTableGroups, the list and loop variable are rungs and rung. They are group names fed into PREFIX + group + SUFFIX and used as keys in declared, so groups and group fit. In the guard-table row parsing, flag holds the index of the tab after the class name, and nameEnd says that directly.

I'm renaming in place rather than restructuring anything. Each rename is a local variable or parameter, so no callers change. A parameter name is not part of the call signature, so code passing an array to load is unaffected. I still need to check that no field or other local in scope already uses builtIn, groups, group or nameEnd, since that would shadow or clash with it. I'll also search for any other comment that mentions counted or rungs and would go stale.

Control flow is unchanged: the nameEnd < 0 skip, the substring bounds, the putIfAbsent ordering and the empty-manifest fallback all stay as they are. No new test is needed beyond running the existing ones. If there is coverage of load's ordering and of skipping rows with no second tab, it should still pass.